QuoteFormatter's helpers are named with single letters. One, c, looks up a drawable resource from a prefix such as "img_", "arrow_" or "sise_" plus a currency pair. The other, d, builds the styled bid/ask rate text. Every screen that shows a pair's flag or a spanned rate calls these opaque names, so reading or reviewing any of those screens means opening QuoteFormatter to learn what c and d do. I want the two helpers to have descriptive names that say what they return. Every caller in the order and push-notification screens should be updated, and behaviour should stay exactly the same.

Today this screen calls QuoteFormatter.c in four places. Two are in the currency picker list, where it supplies the flag image with the "img_" prefix for each CurnoItem, whether or not that row is the checked one. The other two set ivCur with the "arrow_" prefix, one when a saved setting is loaded and one when the user picks a branch name in the selection handler. updateBidAskText calls QuoteFormatter.d with fiQuotefomat.d or fiQuotefomat.f, fiQuotefomat.c, -1 and the Size_AskBid_Order dimension to build the bid and ask text. That call sits inside a try that swallows NullPointerException. Nothing is wrong with what the calls do. The problem is that "c" and "d" tell a reader nothing, and a field named d is passed to a method named d, which makes it worse.

I'm renaming at the definition and following through every caller: c becomes getFlagResourceId and d becomes buildSpannedRate. The names describe the return values, a drawable id and a spanned rate string. I considered adding well-named wrappers and keeping the old methods, but that leaves two names for one thing and invites new code to keep using c. A straight rename keeps a single entry point. The arguments, the prefixes and their order stay exactly as they are, so the resource lookup and the span formatting can't drift.

The same calls exist in Push_Sise_Change_Set, Define_Sise_Set and Order_New, and probably in further screens. Every one has to move in the same step, or the build breaks. I'll let the compiler find any I miss rather than trusting a text search. Reflection or string-based lookup of these methods seems unlikely, but it still needs a look, along with any ProGuard keep rules that might name them. The fiQuotefomat.c, .d and .f fields are a different thing and stay as they are. Renaming them is tempting, but it belongs to a separate change.

For testing, behaviour should be identical. A unit test on QuoteFormatter should pin getFlagResourceId so that a known prefix and pair resolve to the same resource id as before. buildSpannedRate should produce the same spans for a sample rate at the -1 argument. A quick manual pass should confirm that flags and bid/ask text still render on these screens.